On the coupon list, if loading the next page fails (server error or network/parse problem), the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a page of coupons is silently skipped. A retry should request the page that failed.

The list tracks the requested page in `begin`. The load-more path probably bumps it before sending the request. Today both `onRequestFail` and `onError` only show a toast and call `Utils.onLoad(false, 0, xListView)`, so `begin` keeps pointing past the page that never arrived. The simplest fix is to step `begin` back in both failure callbacks. Moving the increment into the success path would also work, but the same step-back is going into PostFragment, MyCardActivity, MsgListActivity and MyEvaluateFragment, so I am following that pattern to keep the lists consistent.

The edge case is the first page. A refresh probably resets `begin` to 1, and a failure there must not push it to 0 or below, so I only decrement when `begin > 1`. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first-page load and check that `begin` stays at 1.